The unit tests still expect the app's display name to be "Business Empire". The name is now "Game", so the application-info and scheduler notification assertions fail. The tests should check for the current name so the suite passes and reflects what users actually see.

In ApplicationInfoTest, two places hard-code "Business Empire". One is the decoded body of the support message, where the "App Name:" line follows the version, device, OS and DeviceId lines. The other is the direct check on ApplicationInfo.getAppName(). The app's display name is now "Game", probably set in the string resources, so both assertions no longer match. SchedulerTest has the same problem: it expects the title of the fallback "Unknown" notification to be "Business Empire".

I'm only updating the expected literals to "Game". I'm not reading the name from resources inside the tests, because the point is to pin down the exact user-visible text. The package name, the version "0.10.0 (62)", the URL-encoded prefix check and the rest of the body stay the same. The prefix check covers only the version line, so it doesn't depend on the app name. I'll still grep the project for any other test that hard-codes the old name.